The row tests read a section's server markup through a private helper inside one test class. A new playback test needs the same lookup to find a podcast record and its audio source. The fetch should live in the shared test host so every test can use it.

Today a test that needs to check server state has its own private page(main, section) helper in RowsTest. That helper opens an HttpURLConnection to ApiServer.BASE with "?admin=" plus the section, sends the stored TOKEN_ID and ID_CLIENTE preferences as headers, and reads the body as UTF-8. The new PlaybackTest needs the same call twice: once to get a podcast's record id, and once, with a section string that carries an extra interface query, to get that record's audioplay src. Copying the helper into a second test would duplicate it, so I'll move it into Host as a public static markup(Activity, String), next to signIn and waitFor.

The section is appended to the query as raw text, which lets callers tack on "&interface=...". An IOException gets wrapped in a RuntimeException, so the method can still be called inside waitFor lambdas. RowsTest then switches its calls to Host.markup and drops its helper along with the imports it no longer uses. The existing grid and publish assertions should keep passing unchanged.